The part of the intelligent detection screen that sets the detection-area label uses throwaway locals named strlevel and strlevel2. Each is assigned once and read on the very next line. The names suggest a "level" that has nothing to do with area coverage, so the code misleads anyone reading it. Clean this up so the label logic reads directly. The text shown for full versus partial detection must stay exactly as it is.

Right now each branch of the detection-area code works the same way. It computes a full-or-partial check and picks R.string.nvr_full_detection or R.string.nvr_unfull_detection. It puts that result in a local and then passes it to tv_detect_area.setText. The two-area branch for standard-uid cameras with more than one area_object uses CommonUtils.isFullScreenMotion2. The other area_object branch uses CommonUtils.isWholeAreaMotion. The area_array branch uses CommonUtils.isValidMaskPattern with the computed rows and cols. The locals add nothing, and "strlevel" misleads because nothing here is a level. Renaming them to something like areaLabel would also work. But since each value is used once, inlining the ternary into setText is simpler. It matches how I am tidying similar single-use temporaries elsewhere, for example the bitmap locals passed straight to setImageBitmap.

This is purely mechanical. The conditions, the order in which they are checked, the rows/cols defaults and the 22-column adjustment all stay untouched. Each predicate is still evaluated exactly once, and the resource lookups happen just as before. So behaviour and the set of strings produced do not change. A test, if one exists for this screen, should pin down that each of the three paths still shows the full-detection string when its predicate is true and the partial string otherwise.